Tapping a game entry, its button, or a menu entry twice in quick succession can fire the action twice, which can open duplicate pages or start duplicate work. Each click handler should ignore a rapid repeat on the same view for a short time.

In CategoryGameRecyclerViewAdapter, onContainerClick and onButtonClick call InputMethodUtil.hideKeyboard(v) first. Then they return early if games is null or empty or if position is out of range. Nothing stops a second tap from running the same path again. The other click handlers I plan to update have the same shape, using either hideKeyboard or hideSoftInput. Since every handler already opens with one InputMethodUtil call on the clicked view, I will replace that call with a single helper, disableClickTemporarily(v). This keeps the fix to one line per handler. I prefer that to adding a timestamp check or a guard flag in each adapter and view model.

One thing I still need to confirm is whether the new helper also hides the soft keyboard. The handlers relied on that behaviour, and a comment in SingleDayRecommendComponentActivity still describes the keyboard being hidden. The guard disables the view before the bounds check, so an early return must not leave the view disabled for good. The helper has to restore the view on its own. A test should show that a second click inside the window does nothing, that the view accepts clicks again afterwards, and that one click still runs the action once.